The multiple-objects and camera consumers and presenters use opaque short identifiers, such as the c6.d_2 import and calls like .d(...) and .Q(). Readers cannot tell what they do. Make them use the real RxJava names, with no change in behaviour, so the code is readable and maintainable.

SnappedObjectsConsumer imports its consumer interface as c6.d_2. It reads state.batch with Q() and pushes values into pictureProcessing and snappedObjectsCount with d(...). In State, those fields are declared as processors created with a_2.P(default), which are behaviour processors seeded with a value. So Q() is the current value and d() is onNext. The fix is to import io.reactivex.functions.Consumer under the alias d_2 and to call value and onNext.

I keep the d_2 alias rather than renaming the supertype, so the class declaration and the accept override stay untouched. The same mapping has to be applied consistently across the sibling consumers, the presenters and the State declarations. There, subscriptions.d() becomes clear(), a() becomes add(), C() becomes subscribe(), and O() and P() become create() and createDefault(). Behaviour must not change, so the batch-and-underManyPictures condition and the navigate-to-SaveAndFinishSnapping branch stay exactly as they are. A test should check both branches: with batch true and the limit not reached, it emits false on pictureProcessing and the snapped count. Otherwise it navigates.